The sample update service works, but it is hard to read and maintain. It has throwaway local names such as pref0, filter1, r and ret0 to ret3, bare numbers for API levels and for the one-hour usage threshold, and a fully qualified Intent in one signature. Some variables are declared as null and then assigned on the next line. A doc comment calls each day's storage a "database" when it is really a per-day table. I want the code cleaned up so its intent is obvious, with no change to behaviour: same SDK cut-offs, same red/blue threshold, same preferences and foreground-detection order.

The service has several spots where the names say nothing about what the values are. onCreate registers the date receiver with a filter called filter1. It also picks between isInteractive and isScreenOn by comparing Build.VERSION.SDK_INT against a bare 20. enableRow0 and loadPreferences read and write "JK.Fantasy_Notification.ini" through a handle called pref0. The sampling code stores the app label in r. getForegroundPackage splits on sdkVersion < 21 and then tries one source below that or three above it, through locals named ret0, ret2, ret1 and ret3, in an order that does not match their numbers. Both notification-row builders compare usage time against 3600000L, and both declare startIntent and pendingIntent as null before assigning them.

None of this is a bug. It just makes the code harder to follow. The worst case is getForegroundPackage, where ret2 runs before ret1 and the reader has to work out that those names carry no meaning. So my plan is to rename each local for what it holds. The foreground sources become legacyPackage, usageStatsPackage, activityManagerPackage and procPackage, named after where each one comes from: the legacy path, the usage-stats path through PermissionUtils, the activity-manager path through LegacyForeground, and /proc through ProcForeground. The preference handle becomes prefs, the date filter becomes dateFilter, and the label becomes appLabel.

For the magic numbers I'll use the platform constants rather than private constants in the class. Build.VERSION_CODES.KITKAT_WATCH is 20 and LOLLIPOP is 21, so both comparisons stay exactly the same. The existing comment about isInteractive appearing in API 20 still reads correctly next to it. DateUtils.HOUR_IN_MILLIS is 3600000, so the >= check that turns the time red is unchanged. It needs an import of android.text.format.DateUtils next to the DateFormat import. The comment above the first threshold still mentions 3600000 ms, and I'll leave it as is, because it explains the constant rather than duplicating it.

The smaller fixes follow the same idea. Intent is already imported and used elsewhere in the class, so onStartCommand can take a plain Intent. The null-then-assign pairs collapse into direct initialisations with the same expressions. If getLaunchIntentForPackage returns null, that null flows into PendingIntent.getActivity just as it does today. I'm keeping that behaviour on purpose, because this is a readability pass and not a behaviour fix. In openDatabase, the name passed to UsageDatabase is followed by ensureTable, so it looks like a table name. I'll rename dbName to tableName and correct the doc comment. I still need to check UsageDatabase to be sure it uses that string as a table and not a file name.

The edge cases are mostly about scope. Each rename sits inside a single method. I need to make sure no other local in those methods already uses prefs, appLabel or dateFilter, and that r has no later use in the sampling block. The compiler will catch either problem. The preference keys, defaults and MODE_MULTI_PROCESS stay the same, so stored settings load just as they do now. No other file needs to change, since every renamed name is local.

Because nothing should behave differently, any tests should pin down the boundaries that the constant swaps touch. A usage time of exactly one hour should still render red, and one millisecond less should render blue. The screen-state branch should still use isInteractive at API 20 and above. The foreground lookup should still use the legacy-only path below API 21, and above that try usage stats, then the activity manager, then /proc, in that order.